When the family selection screen goes to the background and comes back, every escort the user had ticked is cleared, so they have to pick them all again. The selections should survive a resume, because losing them is frustrating and easy to miss before confirming.

Right now onResume calls initViews, and initViews always calls initEscorts before building a new PreexamEscortAdapter over escorts. So every resume replaces the escort list with fresh objects, and whatever checked state lived on them is thrown away. The view rebinding and the countdown restart are fine to repeat; the only harm is rebuilding the data. I only rebuild escorts when the field is still null. After the first build, later calls reuse the same list, and the new adapter then shows the existing checked state. I keep the fresh adapter rather than caching it, because the list view is rebound each time anyway.

Edge case: if initEscorts can leave escorts null, the guard simply retries on the next resume, which is harmless. I'll update the onResume comment to match. A test should check one escort, simulate pause and resume, and assert it is still checked. It should also check that the first display still builds the list.